Several widget and live-activity calls misbehave on Android. Calling refreshWidget often does nothing, so placed widgets keep showing stale data. Starting two live activities in quick succession can make the second replace the first notification, because both end up with the same identifier. Starting one without an activity id records the literal text "null" as its id. Listing activity ids returns only a fragment when an id contains a colon. Widget refreshes should reach the app's own provider, every live activity should get its own notification, and the listed ids should match what callers passed in or got back.

In refreshWidget I build an ACTION_APPWIDGET_UPDATE intent and compute the ids from a ComponentName made of the app package and widgetKind, but the intent carries no component. That makes it an implicit broadcast, which current Android versions probably don't deliver to manifest-declared providers, so the refresh is lost. I'll set the component on the intent to the same ComponentName(context, widgetKind) already used for the id lookup. That targets exactly the provider being asked for and needs no extra lookup.

For live activities, the stored uniqueId comes straight from System.currentTimeMillis() in base 36. Two starts in the same millisecond get the same string, the same hashCode, and so the same notificationId. The second notify then overwrites the first, and if the channel and activityId also match, the stored entry is identical and the set keeps only one. A random suffix would avoid that, but I'd rather keep ids time-ordered and short. So I'll add a small synchronized counter on the module: it returns the current time, or the previous value plus one if the clock hasn't moved on. The ids stay unique within a module instance, and update and end still find the notification through hashCode of the stored string. When activityId is null, string interpolation writes "null". Using uniqueId in that case gives the caller a real, distinct id.

getAllActivityIds splits on every colon and takes the last piece, which cuts up any activityId that contains a colon. Splitting with limit = 3 keeps the whole third field. getAllLiveActivities parses the same layout, and it still needs a look to see whether it splits the same way. Tests should check three things: two starts in the same millisecond produce distinct ids, a null activityId is stored as the uniqueId, and an id like "a:b" comes back unchanged.